Several Robolectric test classes, covering microblog posting, challenge jobs, exercise punch-in and meeting comments, each carry their own private copy of a helper. It registers a file with MediaStore so the album picker can list it, then writes content to the path MediaStore assigns. The copies have drifted. They use different relative folders, some write a JPEG and some write raw bytes, and one never writes the file at all, so the caller writes it afterwards. Placing a photo or video on the simulated device should be one shared, consistent step available to every test, so new tests do not copy it again.

Right now SendMicroblogTest has a private putOnDevice(collection, name, mime, dir) plus a mkdirs(Cursor) helper. It inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, queries the DATA column to learn the path, creates the parent directories, and compresses a 40×30 ARGB bitmap to JPEG there. It uses that for the photo test and also for the video test, so the "video" file is really JPEG bytes. That works only because ShadowMediaMetadataRetriever is keyed on the path, not the contents.

The other test classes do nearly the same thing in their own way. ChallengeJobsTest splits it into putImageOnDevice and a putOnDevice that never writes, and its video test then calls Files.write itself. ExerciseJobsTest puts its photo under DIRECTORY_PICTURES. MeetingTest writes the file name as the content. The behaviour that matters is identical everywhere: a row the picker can see and a real file at the DATA path. I want that to live on the shared app test driver that all these classes already use.

I'll add two methods to the driver and return File from both, since ChallengeJobsTest and ExerciseJobsTest need the File. The first is putPhoto(name), which always writes a small JPEG into the images collection. The second is putMedia(collection, name, mime, bytes), which lets each caller say exactly what the file holds, for example the ftyp header in ChallengeJobsTest or "run".getBytes() for the microblog video. SendMicroblogTest takes getPath() from the result to key ShadowMediaMetadataRetriever.addMetadata. I considered keeping the directory as a parameter, but no test asserts on the folder, so one default is simpler. I still need to check that nothing in the app under test filters by relative path. I also thought about putting this in HomeTestBase, but ExerciseJobsTest and MeetingTest don't extend it, so it belongs on the driver object.

Edge cases to keep in mind. The parent directory must be created before writing, because the MediaStore shadow probably hands back a path that doesn't exist yet. The video now holds arbitrary bytes rather than a JPEG, and the duration check must still be driven by the shadow metadata keyed on the same path string. The photo must stay decodable, because the punch-card page compresses it on a background thread.

After the move, each test file drops its helper and the now-unused imports: ContentResolver, ContentValues, Cursor, Uri, Bitmap, Environment, RuntimeEnvironment and the stream classes. MediaStore stays wherever putMedia is called with a collection URI. The existing tests already cover the behaviour: picking from the album dialog, the refusal of a video longer than 30 seconds at 45000 ms, the photo upload and the video proof. If they all pass unchanged, the shared helper matches what the copies did.